The ad-loading code around the sticker and gacha screens uses names that are hard to follow. Listener parameters have inconsistent, misleading names such as `success`, `isExternal`, `_is_new` and `ready`, and locals have long or generic names. The ad callbacks and the show-ad helper should read clearly and consistently so maintainers can follow them. Behaviour must not change.

In ShowAdLambda, the constructor takes `adResult` but holds plain AdData, not a result. The body binds `fragmentStickerUnlockBinding` and calls the inflated view `inflate`, which reads like a verb. The code itself is fine. It returns early when `fragment.binding` is null, inflates the layout from `AdLayouts.layoutFor` without a parent, clears `adView`, hides the placeholder, shows `adView`, and passes everything to `AdDisplayHelper.render`. I rename these to `ad`, `binding` and `layout` and leave every call, argument order and the null check alone.

The bigger confusion is in the AdListener implementations. The same boolean is called `success`, `isExternal`, `_is_new`, `ready` or `preloading` depending on where you look. I settle on `preload` everywhere. The AdData argument becomes `ad` where it was `adContainer`. In StickerDetailFragment, `onStart` stores an AdInfo in a local called `adWrapper`, so that local becomes `adInfo`. `AdListener2` in GachaPreviewBottomSheet gets a descriptive name. It is probably only referenced there, but I need to check for other references before renaming it. Kotlin parameter renames in overrides can break callers that use named arguments, so I will search for any. Since nothing should behave differently, a build plus the existing ad tests should be enough to confirm it.